The agent space repository still depends on the old network layer. It obtains its service through the old factory and calls the old query methods for housing estates (小区列表) and agent houses. The project's networking now goes through the shared Retrofit client and its single API interface. The repository should use that common API so the estate list and deal list requests follow the same path as the rest of the app. Caller behaviour and the query parameters sent should stay the same.

Right now AgentSpaceRepository builds its `service` field as an `AgentSpaceApi` from `ServiceFactory.getAgentSpaceApi()`. The estate-list method calls `queryAgentHa` and the house-list method calls `queryAgentHouses`, each with a map of query parameters. For the estate list those parameters include `page`, `pageSize` and `apiKey`, and the house list sets the same three. The responses are wrapped as `Call<ResResult<AgentHa>>` and `Call<ResResult<AgentHouse>>` and go into enqueued callbacks that feed the LiveData. Since the networking has been consolidated into `RetrofitClient` with an `AgentApi` interface, I want to point the field at `RetrofitClient.getApi()`. That means `queryAgentHa` maps to `getServiceHa` and `queryAgentHouses` maps to `getDealList`. I will keep the parameter maps, generic response types and callback bodies untouched so nothing downstream notices.

Before swapping, I need to confirm on `AgentApi` that `getServiceHa` and `getDealList` accept a query map and return exactly those `ResResult` types. I also need to confirm they target the endpoints the old methods did. Matching signatures alone would compile but could silently hit a different URL. I also need to check whether any other code still uses the old factory or interface before either is retired; that is probably the job of the other files in this change. A test should mock the API and assert that each repository method invokes the new call with `page`, `pageSize` and `apiKey` populated. It should also check that success and failure results reach the LiveData as before.